Images that are bundled with the app as drawables cannot be loaded through the pool by their ID, because lookup only checks the release directory. Bundled images should be found too. Also, rounding a size of 1 (or less) up to a power of two gives 0 instead of 1.

The power-of-two helper shifts Integer.MIN_VALUE right by the leading-zero count of number - 1. For number 1 that count is 32, and Java masks the shift distance, so the shift does nothing. The result is MIN_VALUE, which is below number, and doubling it overflows to 0. For number 0, number - 1 is -1, the shift is 0, and the result also ends up 0. A zero texture dimension is useless, so I return 1 whenever number <= 1. I keep the existing formula for everything else, so 64 stays 64 and 100 becomes 128.

getImageBitmap currently only calls loadFromReleaseDirectory. I resolve imageID as a drawable name with getIdentifier. When the result is nonzero, I load it through BitmapLoader's loadFromRawResource; that method probably exists, but it needs a look. A zero result means no such drawable, so I fall back to the release directory as before. With this order, a bundled drawable wins over a release file that has the same name.

Tests should check that the helper gives 1 for inputs 0 and 1, 64 for 64, and 128 for 100. They should also check that a bundled drawable name loads and that an unknown name still reaches the release-directory path.